Two issues in ParticipantController. When a peer is muted or unmuted, the participant update that goes out is the generic one, not the audio-specific update that listeners expect for audio state changes. Also, grid transitions catch every exception and log it as a failure. That includes coroutine cancellation, so a cancelled transition keeps running and records peers as activated or removed when it should stop. Mute/unmute should send the audio update, and cancelling a grid transition should actually stop it.

In onPeerAudioMuted and onPeerAudioUnmuted, the controller flips setAudioEnabled on the joined participant and then calls notifyParticipantUpdated. There is already a notifyVideoUpdate built on dispatchParticipantUpdate, and probably a matching notifyAudioUpdate for audio changes. Calling the generic notifier means audio-specific listeners probably never hear about the mute, so the fix is to call notifyAudioUpdate in both handlers.

executeGridTransition wraps each deactivation and each activation in try/catch(Exception), and the whole block sits inside an outer catch(Exception). In Kotlin coroutines, CancellationException is an Exception, so these handlers swallow it. A cancelled deactivation then falls into the catch and calls activePeerTracker.onPeerRemoved. A cancelled activation gets logged as activation_failed and probably marked done. The loop keeps going to the next peer, and the outer handler logs "failed" for a normal cancellation. That breaks structured cancellation, and a superseded transition can keep changing tracker state.

I could narrow each catch or switch to runCatching, but that has the same problem. The smallest correct fix is to rethrow CancellationException as the first statement in each of the three catch blocks, which leaves the current handling of real failures unchanged. It needs the kotlinx.coroutines.CancellationException import. The catch that rethrows, not any finally, is what skips the tracker bookkeeping, and that is acceptable because the next transition probably takes over. A test should cancel the job during a suspended deactivate or activate call and check three things: the job ends cancelled, the tracker is not updated for that peer, and later peers are not processed. A separate test should confirm that a real exception is still logged and the peer still counts as done. For mute/unmute, a test should check that the audio-update path fires.